On the study summary card, the row under the description line shows how many cards were reviewed and how many are known as plain counts. We want that row to show this session's lesson progress instead, so learners can see how far through the session they are.

Right now the card draws the description text, a 14dp spacer, and then a row built from `CountRowContent(reviewed, known, (byte) 0)`. That row is wrapped in a remembered composable lambda keyed 611575098 and placed under a `Locals.layoutDirection` provider forced to `LayoutDirection.Ltr`. Below it, the whole-deck mastered line appears only when `deck.queue().size()` is less than `cards.size()`. The row shows counts and nothing about progress. I will add a separate content class that takes the same `reviewed` and `known` values and draws progress. I am not rewriting `CountRowContent` in place, because it may be used elsewhere; that still needs a look.

The call site barely changes. I keep the LTR provider, the remember key, the arguments and the conditional mastered line exactly as they are. Only the content type differs. The new content has to handle `reviewed` of zero without dividing by zero. It should also not overflow if `known` ever exceeds `reviewed`. Tests should cover a zero-reviewed session, a session where everything is known, and a session shorter than the deck, where the mastered line still appears. They should also check that under a right-to-left locale the progress still reads left to right.